When an Adwo splash ad finishes loading only after its timeout has already fired, the adapter still reacts to the late load. It may even crash, rather than quietly dropping the late ad. A splash that has timed out should stay finished: nothing should be displayed and no success should be reported afterwards. A regression test in the splash tests should guard this.

In AdwoSplashAdapter, the load callback stops the splash timer with shoutdownTimer and then calls display.displayAd() and sendResult(true). The comment there says display is non-null only if handle built it and neither finish nor timeout has cleared it. So a load arriving after the timeout finds display already null. It then dereferences null, and even with a guard elsewhere it would report success on top of an earlier timeout result. I could add a separate "timed out" flag. But the adapter already uses display's nullness as its state, so the simplest consistent fix is to return early from the callback when display is null. That skips both the display and the second sendResult. The same guard also covers a load that arrives after finish.

The test builds a SubutilSplash for "spl6" with a baidu config so there is a live splash to hand the adapter. It then runs an AdwoSplashAdapter with a Ration whose key is "pid" and whose timeOut is 1, so the timer probably fires before any load. After a short sleep and Idle.run it asserts that ShadowDialog.getLatestDialog() is null. I still need to check how the Adwo stub delivers its load callback in the test setup, to be sure the load really lands after the timeout. The test needs imports for AdwoSplashAdapter, Ration and ShadowDialog.